Color lookups in the current-detail adapter go through a project-local helper, `ResourceCompat`. Sibling files use other helpers (`ColorCompat`, `ColorUtil`) for the same job. Colors should be resolved through one standard, well-known support-library API everywhere, so behaviour stays uniform and nobody has to maintain several look-alike wrappers.

In `CurrentDetailAdapter`, when the weather data is fresh and has at least one day, the description color comes from `ResourceCompat.getColor(context, R.color.now_detail_desc_color)`. Nothing else in this file uses `ResourceCompat`, so swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and resource id covers it. I prefer `ContextCompat` over keeping the local helper because it already handles the API-level differences in color resolution. It is also what the other adapters and activities are moving to, which lets the custom wrappers eventually go. The surrounding logic stays as it is, including the 0.73333335 unit-size factor.

Other call sites need the same swap: `SpinnerCityRvAdapter`, `HourlyDetailAdapter`, `WeatherWarnActivity` (including `getDrawable`), the detail activities, and `DailyCardView`. Whether anything still references `ResourceCompat` afterwards needs a look before it can be dropped. A test should confirm the description span's color still matches `now_detail_desc_color`, probably on a low and a current API level.